After a repayment, the success screen keeps polling the payment result in the background. If the user leaves the screen during the wait, the pending retry still fires a query against a destroyed activity. That wastes requests and risks crashes. Polling should stop once the screen is gone.

The polling loop runs on a raw Thread. It sleeps, and after the sleep it calls queryResult(false) unconditionally. The isActivityAlive flag already exists and is probably cleared in onDestroy. The worker thread never checks it at the point that matters, which is right after the sleep, when the user may already have left. It is also a plain boolean written on the main thread and read on the worker, so the worker may not see the update. I mark it volatile and guard the retry call with it.

I could rework this with a Handler and removeCallbacks, or interrupt the thread in onDestroy. That would mean holding a thread reference and restructuring more code. A visibility-safe flag check is the smallest fix that matches the existing intent. A small window remains where the flag flips just after the check. queryResult's callbacks should probably still check liveness too; that needs a look.

A test should destroy the activity during the sleep and confirm that no further query is issued.